BattleScreen has accumulated dead code that makes the battle setup, skill confirmation and reset logic harder to read. It includes an empty loop over the pet list, a discarded pet count call, a switch that assigns each cursor index to itself, and a field cleared twice in the reset routine. This clutter should be removed without changing any battle behavior, so future edits in these areas are less confusing.

In the battle setup, when enemiesLeft is set from petIds.length, a for loop runs over PetGameCanvas.petList.getCount() with an empty body. A little further on, right after fetching the leader pet, petList.getCount() is called and its result is thrown away. In the skill-confirm handler, a switch on cursorIndex sets cursorIndex to the value it already has for cases 0 through 3 and does nothing otherwise. In the reset routine, tutorialKey is set to null twice, a few lines apart, with only bgImage assigned in between. None of these has an observable effect, assuming getCount is a plain accessor with no side effects. That is probably true, but I want to confirm it before dropping the calls.

I'll delete them outright rather than rework the surrounding logic. The goal is purely readability, and anything beyond deletion risks changing behavior. The null check on petSkills[cursorIndex] stays right where it is, after the confirm press, so selection semantics are unchanged. No other files depend on these statements. A test should show that battles still start with the same enemy and pet units, confirming a skill still picks the skill under the cursor, and reset still leaves tutorialKey null.